When the app's in-app update download fails, the user is stuck. A network failure shows a toast, but the dialog's update button stays hidden, so there is no way to retry. A server error page (for example a 404 or 500) gets written to disk as if it were the APK. A response with no known content length produces a garbage progress value. The toasts in this helper also render at an oversized text size. Failed downloads should be reported, leave the user able to retry, and show sensible progress.

In `onFailure` the callback only shows a dark toast. `mDialog.getUpdate()` is the button, and the download loop checks whether it is `View.GONE`, so the button is probably hidden once a download starts and nothing makes it visible again. The user has no way to retry. I'll make it `View.VISIBLE` again in `onFailure`. OkHttp calls back on a background thread, so touching the view needs the main thread. The file already uses `Observable.just(...).observeOn(AndroidSchedulers.mainThread())` for progress, so I'll follow that pattern instead of bringing in a Handler. The toast call already runs from OkHttp's background thread, and I'll leave it as it is.

In `onResponse` the code streams `response.body()` into `mSaveFileName` without ever checking the status. An HTTP error body becomes a bogus APK. I'll throw an `IOException` carrying the code when `!response.isSuccessful()`, inside the existing try, so it goes through the existing catch. That catch still needs a look, because it has to surface the error and restore the button the same way `onFailure` does. The progress formula divides by `total` from `contentLength()`, which can be -1 when the length is unknown. With `total > 0` as a guard, the progress falls back to 0 instead of a negative or meaningless percentage.

The toast sizes pass `ConvertUtils.dp2px(20)` into `setTextSize`. I believe `ToastUtils` already treats the value as sp, so the size gets scaled twice. Passing plain 20 fixes that in both places, and I should confirm how that API reads the value.

Tests should cover three cases. A failed call or a non-2xx response leaves no APK treated as valid and the button visible again. An unknown content length yields 0 progress.